The export screen cannot launch its background export job. The job class is private to its file, cannot be run as a suspend block, and has no constructor that takes arguments in the order the screen supplies them. The screen passes the three states, a null continuation, the activity, the format, the items and then the view model. Exports (text, Excel or PDF) should start from the screen and run unchanged.

Right now ExportJob is a private class with one constructor: the three state holders, probably the view model next, then activity, format and nullable items. Its work lives in invokeSuspend, which builds the export off the main thread. A "text" format shows text directly, "excel" writes an XML spreadsheet, and any other value writes a PDF. The screen cannot reach the class. Even if it could, it builds the job with a different argument order, with a null in the fourth slot and the view model at the end, and it launches the result as a suspend () -> Unit.

I'll make the class public and have it implement suspend () -> Unit, with invoke delegating to invokeSuspend. I'll also add a secondary constructor in the screen's argument order that ignores the Continuation and forwards to the primary one. Reordering the primary constructor would break any existing callers, so I'm keeping it. StartupTask and LedgerTask are getting the same treatment, and AccountPrintTask imports LedgerSnapshot as LedgerData, so I'm adding the same alias here. A test should build the job through the new constructor with a null continuation, invoke it, and confirm that each format still takes its own branch and that null items are accepted.